Some activity screens are written against shorter hook names: one for whether the screen draws under a transparent status bar, and one for setup once the binding is ready. The activity base class ignores these, so those screens never go non-fullscreen and never run their setup. The base class should honour both.

Today `BaseActivity.isFullScreen()` returns true and `initView(savedInstanceState)` is empty. A screen that overrides a differently named hook is never consulted. My plan is to keep `isFullScreen()` and `initView` as the entry points the base class uses and make their defaults delegate. `isFullScreen()` returns `z()`, and `z()` defaults to true. `initView` calls a new `onViewBound(savedInstanceState)`, which is empty by default. The fragment base gets the same treatment with its own short names (`q()` and `r(view, savedInstanceState)`), so both bases stay aligned.

This keeps existing overrides of `isFullScreen` or `initView` working unchanged. If a screen overrides `isFullScreen` directly, that wins over `z()`. If a screen overrides `initView` without calling super, `onViewBound` silently won't run, which is the main edge case to keep in mind. The doc comments also need to stay next to the functions they describe.

A test should check three things. A screen overriding only `z()` to return false reports `isFullScreen()` as false. A screen overriding only `onViewBound` has it run exactly once through the default `initView`. Untouched screens stay fullscreen.